The ShaderFilter's inner callback classes extend a project-local function base type instead of the standard Kotlin lambda base used elsewhere. Callers that expect the standard Kotlin function types, and the rest of the codebase as it moves over, need these callbacks to be genuine Kotlin Function0 lambdas so they interoperate consistently.

Inside ShaderFilter, the draw path declares two local classes, BindFramebuffer (used only when the framebuffer id i is greater than 0) and UseProgram, both extending FunctionBase and implementing Function0, with constructors calling super(0) for arity zero. The Function0 referenced in this file is probably still a local type too, since the file imports nothing from kotlin. Sibling files such as GroundTileFilter, DisplaySizeProvider and the NewcomerGuideAdsManager callbacks are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and kotlin.Unit, so this file has to follow or the types will not match.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and have both local classes extend Lambda. The super(0) arity calls carry over unchanged, because Lambda takes the arity in its constructor. The invoke bodies are not shown, so I still need to check that they return Unit.INSTANCE and not some local unit value. A test should confirm both paths, i > 0 and otherwise, still bind and draw exactly as they did before.